In ActivityPreviewTarjetaB, tapping save before the card has loaded (for example after the loading dialog is cancelled on a slow connection) should do nothing instead of crashing or storing an empty card. Joining a card's array values currently strips every space, so "a b" is stored as "ab"; only the separator spaces should go. Saving a profile that already exists leaves the database open, and each downloaded image leaves its network stream open. Both should be released.

The save button handler checks only that a non-empty "usuarioid" is stored, then calls almacenarInfoDB(previewCard). previewCard is probably filled only once the async fetch finishes, so a tap after cancelling the loading dialog hands it null. I add a null check at the call site, not inside almacenarInfoDB. Nothing needs saving there, and the login prompt for a missing user id stays as it is. ActivityPreviewTarjeta has the same handler and gets the same guard. Its test points the server URL at a socket that never answers, cancels the dialog, taps save, and asserts the activity is not finishing. An equivalent check for this activity would pin the behaviour down.

procesarArray runs Arrays.toString and then removes every space. That is meant to drop the ", " separators, but it also wipes spaces inside values. Replacing ", " with "," removes only the separators. The bracket removal and the literal ",$" replace do the same as before. A value that itself contains ", " still collapses and splits later, as the comment says. A value starting with a space keeps all of its leading spaces. I update the Javadoc example to read "a b,c,null".

In almacenarInfoDB, the branch that reports an existing profile shows an alert without closing miBD, which is probably opened earlier in the method. I close it there. The image loaders never close the URL stream after BitmapFactory.decodeStream, so I close it after decoding, here and in the two sibling activities.